The download progress poller stops too early when the server does not report a total size. It treats a missing total as 1 byte, so the first downloaded byte ends polling. Polling should continue until the download actually completes, fails, or is removed.

Right now the loop in DownloadProgressTask reads queryResult, where index 0 is bytes downloaded, index 1 is the total, and index 2 is the status. It clamps both sizes and sets a non-positive total to 1. Then it marks done when downloaded is at least total, or when the status is STATUS_FAILED or 0. The clamp keeps the progress math from dividing by zero. Its side effect is the problem: when the total is unknown, any single downloaded byte meets the done condition, and polling ends while the file is still arriving.

I'll record whether the total was really known before the clamp. The size comparison will only end the loop when it was. Then the loop can still end when the size is unknown, and STATUS_SUCCESSFUL becomes an explicit exit. I'm keeping the clamp and not removing it, because the value is probably still used for the progress ratio. A test should check two things. With an unknown total and partial bytes, polling continues. With a successful status, polling stops whether or not a total was ever reported.